The audio relay that plays the microphone through the speaker can leave the microphone held after something goes wrong. If setting up a recorder or track fails at one sample rate, whatever was opened at that rate stays open while the next rate is tried. If play, read or write fails while relaying, the error skips cleanup, so the recorder and track are never freed. The microphone should always be released when the relay ends, whether it ends normally or through an error. Stopping from another thread should also reliably end the loop.

Today AudioRelay tries each entry in SAMPLE_RATES and, when setup throws, only sets initialized to false. A recorder or track already built at that rate is left alive and assigned to the field, and the next attempt overwrites it. In the relay loop, play, read and write all sit in one try whose release code runs only after the while loop ends. That comment says stopRelay() must be called for the recorder and track to be freed. Any exception, for example a lost microphone during read, jumps past that release. The constructor also calls setThreadPriority, which runs on the thread that creates the object, not the relay thread. And stopRequested is a plain boolean, so the loop may never see a stop set from another thread.

I mean to release and null out the recorder and track in the setup catch, before the next rate is tried. In the loop I wrap play and the while loop in an inner try that catches and prints the exception. Execution then always falls through to the existing stop-and-release code. A finally would also work, but the inner catch keeps the release code where it is. I move the priority call into run() and make stopRequested volatile. While doing this I also fix the write to use bufferSize, the count read, instead of buffer.length. An error code from read then writes nothing rather than a full stale buffer.

The test should cover both failures. First, a microphone source whose read throws: after run(), the opened AudioRecord must report STATE_UNINITIALIZED. Second, a track min buffer size forced to ERROR so no rate can build a track: after run(), the recorder field must be null. The shadow setting should be restored afterwards.